When a group owner turns off the red packet permission, members see a notice saying the permission was enabled, the same wording as when it is turned on. The "off" notice should say the permission was lifted, so members aren't misled about whether they can grab red packets.

The GroupRedPacketRights entry (527) carries two notice texts before its description "红包权限（0：关：1：开）". One is "群主已启用“红包权限”，全员不可抢红包", which is the "on" notice. The other is "群主已启用“红包权限”", which also says "enabled". Given how the entry is laid out, the second string is probably the message for the off state. Because of that wording, turning the permission off announces that it was turned on. The fix is to make that second string read "群主已解除“红包权限”", meaning the owner has lifted the permission. I keep the argument order, the code 527 and the response class as they are.

I am only correcting a literal. I won't touch how the constructor or the caller chooses between the two texts. I still need to check that the caller really uses the second string for value 0 and not the other way round. A test should check that switching the permission off produces the "解除" text and switching it on still produces the original "启用…全员不可抢红包" text.